Tidy up a few spots in the skinned mesh code where single-use temporaries add noise without adding meaning. The root-bone setup stores the Y translation in a local before use, the skinning loop copies the vertex count into a local bound, and the little-endian readers for 32-bit and 16-bit values declare, assign and return a variable in separate steps. The code should read more directly while behaving exactly as it does now: same transforms, same loop bounds, same decoded values.

In the root-bone branch, startY is computed from animData[partRoot+1] shifted left by 8, and then passed to FixedMath.setTranslationOnly next to the X and Z terms, which are written inline. That is inconsistent. The value does not depend on anything the fromCompressedQuaternion call does, since that call writes into boneTransforms[0] and not into animData. So I can write the Y term inline like the others, and the result stays the same. The readInt and readShort helpers declare i32 or i16, assign the OR of the unsigned byte reads, and return it. I can return the expression directly. Java evaluates the operands of the | left to right, so the bytes are still read in the same order and the little-endian layout stays intact.

The skinning loop caches vertexCount into nv and tests i < nv. Replacing that with i < vertexCount is only equivalent if vertexCount does not change while the loop runs. The loop body probably only fills vertices2 from indexData, the bone indices and the weights, but I should check that nothing in it reassigns vertexCount. If it is a plain field, the JIT can likely hoist the load anyway. On older or constrained VMs a field read on each iteration can cost a little, and I accept that small risk for clarity.

No other callers are affected, because the signatures stay the same. A test should check that readInt and readShort decode known byte sequences as little-endian, including a value with the top byte set. It should also check that the skinned vertex output for a sample mesh and pose is unchanged, including the root translation.